The social-account connect screen, and the classes around it, reach lifecycle and event-bus plumbing through helpers with opaque names (k_2, f1_2, w_2). They are imported from packages that belong to other libraries, such as a Compose node package and the Picasso package. A reader cannot tell that one call creates a ViewModel, another switch-maps a LiveData, and another posts a connection event. We want these call sites to use the standard lifecycle APIs and a plainly named app event bus, with behaviour unchanged, so the code can be read and maintained.

Today ConnectAccountsActivity gets its repositories through k_2.N0(this, RepositoryViewModelFactory(...)).get(...). The name and the androidx.compose.ui.node import suggest nothing about it. It then chains f1_2.b(request, RepositoryFunction(...)).f(this, observer), and posts ConnectionEvent through w_2.K().a(event). Going by the shapes of these calls and by ProfileViewModel, where connectorUrl is built as f1_2<String?>(), k_2.N0 probably acts as the ViewModelProvider constructor and f1_2 as a MediatorLiveData. That makes f1_2.b probably a switchMap and .f an observe. w_2 sits in com.squareup.picasso, but it clearly is not an image loader. It hands out the app's buses. The StateChangeEvent comment calls w_2.M() the state bus, AppUtils posts RefreshEvent through w_2.L(), and w_2.g0("alert") or g0("message") yields the drawer position used for "Openitempos".

The problem is readability, not behaviour. Every line that registers an observer or fires a connection event hides what it does, and the misleading package names make it look as if the screen depends on Compose and Picasso internals. So I replace each use with what it most likely stands for. k_2.N0 becomes ViewModelProvider, f1_2.b(...).f(...) becomes Transformations.switchMap(...).observe(...), and the bare .f on connectorUrl becomes .observe. The buses go behind a bus.AppBus object with named accessors: connections().post for connection events, refresh() and state() for the others, and drawerIcon(name) for the drawer index.

I could have kept the helpers and only renamed them. But the lifecycle ones duplicate androidx classes that already exist, and a second wrapper layer is exactly what makes this code hard to follow. The buses are different. No standard API exists for them, so a small named holder is the right level. It keeps every publisher and subscriber on the same subjects without spreading getInstance calls around.

The switch has to be uniform. AppWebViewClient pushes the redirect URL into SaveAppTokenRepository.request, and into LinkedinAccessTokenGetRepository when linkedinShare is set. ConnectAccountsObserver later reads request.value!! from the same repository. Both must resolve the same instance the activity observes: same owner, same factory key, same class. ViewModelProvider keyed on the activity does that only if k_2.N0 behaved the same way, and every caller has to move together. I change those two classes, ProfileViewModel, AppUtils, the navigation and campaign click listeners, n_2, and the StateChangeEvent comment. Other users of w_2, k_2 or f1_2 still need a search before those helpers can go. I also need to confirm that connections().post puts the event on the same subject that w_2.K() used, so the listeners for ConnectionEvent, on both the success and the error path, still receive it.

There are some edge cases. The success path sets connected = true, and finishWithError sets errorMessage from errorDesc.orEmpty(). The success path must still post before setResult and the error path before finish, as now. For the switchMap replacements, RepositoryFunction must fit Transformations.switchMap's function type. This matters for the three kinds passed (1, 2, 3), and if it doesn't fit, it needs adapting. connectorUrl as a MediatorLiveData still observes through ActivityObserver(this, 15). The StatusEventBus subscription and compositeDisposable are untouched.

For tests, SettingsStoresTest subscribes through AppBus.refresh().subject and should still see RefreshEvents when the brand colour changes. HomeShellTest should still find the "Openitempos" extra equal to AppBus.drawerIcon("alert") after the snackbar is clicked. For the connect screen itself, a test should pin down two things. First, a redirect URL pushed through AppWebViewClient reaches the activity's saveAppTokenObserver. Second, ConnectionEvent arrives on the connections bus, with connected set on success and errorMessage set on failure.